The Bluetooth helper `BluetoothToolsManager` and several utility classes (the Firebase analytics event helpers, `DateUtils`, `YoutubeUtil`) are being turned into Kotlin singletons. The Java screens that use them still reach for them as plain static members, so the e-bike station operation fragment and related screens no longer build. I want these Java callers working against the new singletons, with unchanged behaviour: the same UART service sharing, connection check, scan fallback, power on/off and compartment commands and their toasts. The Bluetooth flow is how riders unlock and power the e-bike, so it must not regress.

Right now the station e-bike fragment treats `BluetoothToolsManager` as a holder of static state. In `onServiceConnected` it assigns the bound `UartService` to `BluetoothToolsManager.uartService`. The send path checks `bluetoothManager.initAdapter()`, a non-null service and `uartService.connectionState == BluetoothProfile.STATE_CONNECTED` before posting `sendBluetoothCommand` after 500 ms. Otherwise it scans or asks the user to enable Bluetooth. The command switch writes START, STOP or OPEN_CUSHION through `uartService.writeBytes`. When setup runs, the fragment assigns `BluetoothToolsManager.listener` directly.

The cause is that the manager now appears to be a Kotlin `object`. Java sees a Kotlin object's members through its `INSTANCE` field and accessors: `getUartService()`, `setUartService(...)`, `setListener(...)`, `isBluetoothEnabled()`, `startScan()`. The old static field access and static calls no longer resolve. `UartService` probably went the same way, since `connectionState` needs to become `getConnectionState()`. The other helpers are in the same state, so `FirebaseAnalyticsPickUpCarEvent`, `FirebaseAnalyticsRegisterLogInEvent`, `DateUtils` and `YoutubeUtil` calls elsewhere also need to go through `INSTANCE`.

One option is to annotate the Kotlin side with `@JvmStatic` and `@JvmField` so every Java caller compiles untouched. I'm choosing to update the callers instead. The Kotlin singletons can then stay free of Java-interop annotations, which would otherwise have to be kept on every new member. The call sites are mechanical and few. In this fragment, I rewrite each access to go through `BluetoothToolsManager.INSTANCE` and leave the surrounding logic exactly as it is. The ternaries in the three command cases stay as they are, so a missing service still counts as a failed send. Only a successful write calls `updatePowerState("1")` or `updatePowerState("0")`, and opening the compartment still never touches the power state. The code comment saying the service lives in a static field is now only loosely accurate. The point it makes, that the service is shared with every user of the manager, still holds for a singleton property.

On edge cases: the ternaries call `getUartService()` twice. If another user of the manager cleared the service between the two calls, the second call could return null. The runnables and these handlers probably all run on the main thread, so I keep the existing shape rather than change behaviour in a port. `EBikeBatteryTask` already reads the service into a local once, and that pattern is worth copying later. The listener is still replaced on every setup, so whichever screen set it last receives the callbacks, same as before.

Beyond this fragment, the same rewrite has to reach every Java caller of these objects. That includes `EBikeBatteryTask`, both main runnables' scan branches, the return and reservation click listeners' analytics calls, `OperateCarMainFragment`'s YouTube and analytics calls, the `DateUtils.formatSeconds` uses in the return screens, and the tutorial listener. Other callers probably exist, and I'll rely on the build to find any I miss rather than assume the list is complete.

A test should pin down behaviour, not just compilation. With no UART service set, pressing power on or off shows the failure toast and leaves the power state unchanged. With a service whose write succeeds, the state becomes "1" or "0". The direct send happens only when the service reports STATE_CONNECTED, and it falls back to scanning when Bluetooth is enabled.